The pool vehicle registration screen marks the vehicle as registered on any success callback, even when the server replies with a non-SUCCESS status. The app then believes a vehicle exists when registration actually failed. The flag should only be set when the server confirms SUCCESS.

In the `onSuccess` handler of the registration callback, the `is_vehicle_registered` boolean goes into default shared preferences as soon as the activity is not finishing. That happens before the response is cast to `VehicleRegistrationResponse` and before its status is checked. A transport-level success that carries a failure status still sets the flag. The form stays open with the loader dismissed, so the user can retry, but the stored state already says the vehicle is registered. Anything reading that preference later probably acts on a false positive.

The smallest fix is to move the preference write inside the branch where `getStatus()` equals "SUCCESS" ignoring case, right after the debug log and before the dialog or other completion handling. I keep the write ahead of the message check so it is not tied to whether a message header and body exist. No other file needs to change. A test should check that a non-SUCCESS status leaves the flag unset and that a SUCCESS status sets it.